In the goods-confirmation detail screen, the field that remembers the order's send-goods type is named listTaG. That reads like a list tag, it sits next to an unrelated tag field, and nothing in the name says what it holds. Rename it so its meaning is plain to anyone reading the confirm logic, with no change in behaviour.

The activity keeps two string fields, tag and listTaG. In the detail request's onResponse, listTaG is set from cBean.getSendGoodsType(). Later, confrimGoods checks whether it equals "0". If it does, the whole order is confirmed and mOutStoreTv shows the received status. Otherwise only the row at pos is added to okGoodsList. The odd casing and the word "list" make it easy to confuse with tag, which is read separately from "0" inside onResponse. That confusion is the only problem here; the logic is fine.

I'm renaming the field to sendGoodsType, after the getter it copies, and leaving tag alone. There are three places to update: the declaration, the assignment in onResponse and the check in confrimGoods. I'll search the file for other references before I compile. The comparison still calls equals on the field, so as before it fails if confrimGoods runs before the response has set the field. Because behaviour is unchanged, the existing checks still cover it: type "0" marks the header as received, and any other type marks the chosen row, with the status turning to received once every row is marked.